The sticky-list title holders, the form field holders and the themed alert dialog builder look up views, layouts, strings, styles and fonts through hand-kept constant holder classes instead of the app's generated resource class. They should resolve everything from the real app resources, so that the IDs always match the inflated layouts.

PlainTitleViewHolder finds its title TextView with ViewIds.title, a constant from the project's common package. That holder class is a second copy of the resource IDs. If a value in it ever drifts from what the layout actually declares, findViewById returns null and the holder keeps a null titleView, which fails only later, at bind. The generated R class of the app package is the single source of truth, so I point the lookup at R.id.title. I drop the ViewIds import, since nothing else in this file uses it.

The same swap has to happen everywhere these holders are used. TitleViewHolder and BaseFieldViewHolder need it, and so do the dialog builder's styles and font and the title layout inflation. That way the common holder classes can probably be retired, though any remaining users still need a check. A test should inflate the title layout, build the holder and assert that titleView is non-null and is the view with id title.